In SelneVex the variable names work against the reader. The fields m_OldX, m_OldY and m_OldZ actually hold the value just parsed from the incoming line, not a previous one. So the threshold comparison in parse reads backwards: the "old" value is compared with the stored one and then copied into it. Likewise, the int that run() uses to read bytes from the socket is called err, though it holds every byte of the stream, not an error code. I want these names to say what the values are, so the filtering and reading logic can be followed without re-deriving it. Behaviour must not change.

Right now parse() splits each line into fields and, for fields 1 to 3, writes the parsed float into m_OldX, m_OldY or m_OldZ. It then compares the absolute difference of magnitudes between that value and the stored m_X, m_Y or m_Z against m_threshold, which is initialised to 0.1f. If the difference is larger, the stored axis takes the new value. So the field named "Old" is really the freshly arrived candidate, and m_X is the value being kept. Anyone reading it assumes the reverse. That is the whole problem: a naming mismatch, not a logic bug.

The fix is to rename the three fields to m_NewX, m_NewY and m_NewZ. I will update their declarations, the zero initialisation in the constructor, and every use in the three switch cases. I considered renaming the stored side instead, for example to something like "current", with the candidates becoming locals. Turning them into locals would be tidier, but these are fields and something else might read them. I would have to check all uses first, and that goes beyond a pure rename. Keeping them as fields with accurate names is the minimal, behaviour-preserving step.

In run(), the local err takes the result of m_in.read() for every byte. It is checked against 10 as the line terminator and against -1 for end of stream, and cast to char and appended to the StringBuffer. Calling it err implies it only carries failures. nextByte describes it accurately. It also appears in the reset at the top of the do loop, the break after the inner while, and the do-while condition, and all of those must change together or the code will not compile. The existing comments about byte 10 and single-byte characters stay valid as written. The same goes for the comment on magnitude-only comparison, where 0.5 after -0.5 keeps -0.5, since the logic it describes is untouched.

Edge cases are only about consistency. Every reference in the file must be renamed so no stale identifier remains. I also still need to check whether any other class or reflection-based code refers to m_OldX and the others. They are private, so that is unlikely, but worth a quick search. The threshold semantics, the strict greater-than comparison, and the end-of-stream handling stay exactly as they are.

A test, if one exists or is added, should pin down the unchanged behaviour. Feeding parse a line whose X magnitude differs from the stored one by 0.1 or less must leave m_X alone. A larger difference must replace it, and a sign flip of equal magnitude must not replace it. For run(), a stream that ends without a trailing newline should stop the loop and close the connection as before.